The two tables in ResourceTables that feed the music digit screen are called sequenceTable and phraseWords. Nothing in those names says they hold children's song notations and song titles, so readers of MusicDigitActivity have to check the table contents to learn that. They should be renamed to describe what they hold.

Today ResourceTables exposes sequenceTable, which has 7 rows of one-character digit strings with "0" separating groups, and phraseWords, which holds 7 song titles. Entry i in phraseWords names row i in sequenceTable. MusicDigitActivity.showNextTune() advances index, wraps it to 0 once it equals sequenceTable.length, puts phraseWords[index] into titleTv, and passes sequenceTable[index] to buildNotation. The code works. The problem is that the names are generic and hide what the tables are: simplified notation and song names. I'll rename them to tuneNotations and tuneTitles. I'm not adding a wrapper type or combining them into one structure, because that would change the data layout, and all I want here is clearer names.

Both fields are public static. Every reference has to move together, which means the uses in showNextTune(), the activity's index comment and the cross-referencing javadoc in ResourceTables. Other callers still need a search. Nothing in behavior changes, so compiling is the real check. A small test could confirm that both arrays have the same length, so the index pairing stays valid.